The recycler layout binding no longer fits the rest of the data-binding code. It extends RecyclerLayoutBinding and attaches its adapter through an older ViewBindings.setAdapter helper. Other bindings are being moved onto the shared analytics.ViewBindings helpers, so this one needs to follow. It should attach the SelectionController's adapter to the RecyclerView exactly as before.

Today RecyclerLayoutBindingImpl extends RecyclerLayoutBinding. Whenever any of the dirty bits 0x1, 0x2 or 0x4 is set (the 0x7 mask), it pushes the controller's adapter into recyclerView through ViewBindings.setAdapter. The sibling bindings are dropping their scattered helpers, such as TextBindings, DrawableLoader, VisibilityBindings and ViewFinder. They now call analytics.ViewBindings or the androidx equivalents by fully qualified name. This class is one of the stragglers. I'll point it at analytics.ViewBindings.bindAdapter, written fully qualified like the other files, so it can't bind to a stale import. I'll also make the class extend SelectDeviceBinding, which is probably the abstract binding this layout now maps to.

I still need to check that bindAdapter exists in analytics.ViewBindings and accepts a RecyclerView and the adapter type. I also need to check that SelectDeviceBinding declares recyclerView and the same constructor shape, and that nothing still references RecyclerLayoutBinding. A test should inflate the layout, set a controller, and assert that the RecyclerView holds its adapter. It should then change property 490 and call invalidateAll, and confirm the adapter is rebound each time.